The exam screen's custom view is a top-level class whose name contains a dollar sign, QUESTIONS$QUESTIONSView. That name reads like a compiler-generated inner class. It is awkward to type and easy to confuse with real nested classes. Some tooling and reflection-based lookups treat a `$` in a class name as a nesting separator, which can make them mis-resolve the class. The view should get an ordinary name. The activity and the exam tests should keep working exactly as before, with the same behaviour on the screen.

Today the QUESTIONS activity calls setContentView with a new QUESTIONS$QUESTIONSView. That view lives in its own file as a public top-level class, despite the dollar in its name. The static helper readRawResource takes that type as a parameter. ExamTest declares its view field with that type. It also casts the first child of android.R.id.content to it in three places: the main setup, the test that clears the eventsh table and rebuilds the activity, and the configuration-change test that swaps screen width and height. Java allows `$` in identifiers, but tooling and reflection-based lookups often read it as a nesting marker, so the name is fragile and confusing.

I plan a plain rename to QUESTIONSView, with the file moved to match. I could make it a real static nested class of QUESTIONS. That would change how the tests and any other callers refer to it and would couple the view to the activity, and nothing here calls for that. A top-level class with a clean name keeps the same package-level access. The tests reach into fields such as answerRecord directly, and that keeps working.

Besides the class declaration, the constructor and readRawResource's parameter type, I need to update the activity's setContentView call and every reference in ExamTest. I should still check for other places that spell the old name, for example manifests, layout XML, ProGuard rules or string-based class lookups. No new test is needed. The existing ExamTest cases already pin down the behaviour that matters: the content view is an instance of the renamed class, and it survives recreation and a configuration change with answerRecord intact.